When currency values are formatted with all decimal places kept, whole numbers such as "12" come out with no fraction digits, while "12.5" gets two. Whole numbers should also show at least the minimum number of fraction digits, so that amounts display consistently.

In the keepAllDecimalPlaces branch, the formatter currently asks getNumberDecimalPlaces for the count of digits after the separator and passes that straight to convertDoubleToStringCurrency. The existing comment states the rule outright: the minimum does not apply when there is no separator, so "12" gets 0 fraction digits. From that same comment, "12.5" already comes out with 2, so some minimum seems to be in effect once a separator is present. The likely source is MIN_NUMBER_DECIMAL_PLACES, probably inside getNumberDecimalPlaces, but I should confirm that. Either way, whole numbers skip it, and that is why amounts display inconsistently.

The smallest fix is to clamp at the call site with Math.max(getNumberDecimalPlaces(value), MIN_NUMBER_DECIMAL_PLACES). I prefer that to changing getNumberDecimalPlaces, because other callers may depend on its current result for inputs without a separator. Values with more digits, such as "12.345", keep their own count because max leaves larger numbers alone. The comment needs rewriting to match the new rule. Tests should pin "12" to 2 digits, "12.5" to 2 and "12.345" to 3, and check that the non-keep branch is unaffected.